The parameter of the deprecated `StatusCallbacks.mapToVoid` is named `voidTask`, yet it is a `Task<Boolean>`. The name and its javadoc mislead anyone reading or calling the helper. The parameter should be named for what it holds. Behavior must stay unchanged.

`mapToVoid` takes a `Task<Boolean>` and returns a `Task<Void>` by chaining `continueWith(new PredicateToVoid())`. The input parameter is called `voidTask`, and the `@param` tag describes it under that name as a task resolving to a passed/failed Boolean. So the name claims the opposite of the type. The mismatch is only a naming slip, but readers will wonder whether the Void and Boolean sides are swapped.

I'll rename the parameter to `booleanTask` in three places: the signature, the `@param` tag and the body. Renaming a Java parameter does not change the method's signature or binary compatibility, so callers of this deprecated `@KeepForSdk` API are unaffected, and I'm leaving the deprecation and the `PredicateToVoid` continuation alone. There is no new behavior for a test to pin down. Any existing test should still see a Boolean task mapped to Void, and a javadoc lint check should find `@param booleanTask` matching the parameter.